In the photo viewer, long-pressing a text field inside an overlay never brings up a usable text menu (Cut, Copy, Select all), so users cannot copy or edit text there. Long-pressing a field should open that menu, its actions should work, and it should close afterwards.

A child view's context-menu request climbs the parent chain through showContextMenuForChild. The viewer's root is a plain black FrameLayout, so the request falls through to the default handling. Inside the viewer's window that probably shows nothing useful. The root is the common ancestor of every overlay, so I override showContextMenuForChild there and send the request to a ContextMenuDelegate built from the viewer's context. If the delegate returns false, the call falls back to super, so other requests keep the default behaviour. Doing it at the root means overlays need no changes.

The delegate also has problems. It calls dismissMenu on first layout, which closes the menu as soon as it appears. Instead, a touch outside the menu window (ACTION_OUTSIDE) should dismiss it. Also, onGlobalLayout calls updateViewLayout on every pass, and each update causes another layout. It should update only when the computed y has changed. A Robolectric test should long-press the field's right end, check that the menu lists Cut, Copy and Select all, tap Copy, and confirm the menu window goes away and the clipboard holds "cd".